When the bus arrival reply cannot be parsed, the app keeps waiting forever. The request is never marked done and the bus service never becomes ready, so the waiting screen hangs. A malformed reply should count as a failed request, just like a network error, so the user sees a failure instead of an endless wait.

In onResponse of BusArrivalResponseListener, every path that parses the reply ends by setting tripState's bus request done flag and marking busService ready. That is what lets DataWaitRunnable stop waiting. If a JSONException is thrown partway through, control jumps to the catch block. That block only prints the stack trace, so neither flag is set and the waiting loop never ends. Some paths already call setBusRequestFailed(true), so a failure state exists and the rest of the app probably already handles it.

I'll have the catch block set failed, done and ready, mirroring the network-error path. The other option is a finally block that sets done and ready. I prefer an explicit catch because the failed flag must be set only for the parse error, and a partly parsed reply should not look like a success. I should check that the Volley error listener also sets all three flags. A test should feed malformed JSON and check that the request is marked failed and done and that busService is ready.